The EPG list screen records which channel and day it is currently showing, so that a later failed fetch can fall back to that view. This bookkeeping is written out twice, once after a successful network load and once when the guide is served from cache. The two copies have to be kept in step by hand, and a fix made to one can easily be missed in the other. The two paths should share a single definition of "what is now shown" so the fallback state stays consistent.

At present, two places store the shown channel and date. One is the success handler around line 120, where the login toast is handled and the result is cached. The other is refreshepg() when it finds cached data. Both set previouschannel to currentchannel and create previousDate with Calendar.getInstance() if it is null. Both pass it through EPGUtil.safeCalendar and then copy only DAY_OF_MONTH and MONTH from currentDate. The copies are identical today. Only the network path carries the comment explaining why, that fallback() needs them, and that the year and time are deliberately not copied.

I'll pull these lines into one small package-private method on the activity, move the comment onto it as documentation, and call it from both spots. I considered making previousDate a clone of currentDate. That would change behaviour, because the year and time fields would come along too, and safeCalendar's normalisation would no longer apply in the same order. So I'm keeping the exact sequence: null check, safeCalendar, then the two set calls. I'm also leaving each call site where the old block was, after populateepg on the cache path and before caching on the network path, so the ordering relative to other state is unchanged.

Nothing else needs to change. A test should load a channel and day through each path, then force a fetch failure. In both cases fallback() should return to that channel, with the same day and month, as before. It should also check that the first call, made while previousDate is still null, creates the date correctly.